The public screen code does not build. The data manager reaches into the chat adapter with call forms it does not offer: an append-a-list call and a getter-style call for the mutable message list. The adapter also needs to import the panel callback types from the wesing chat panel package. The adapter should accept these calls unchanged so the screen compiles and works again.

Today PublicScreenAdapter exposes its rows only through the read-only `dataList` property, which returns `messages` as a List, and adds rows through `addMessages`. The data manager probably calls `appendDataList(list)` and `getDataList()` and expects a MutableList back, so it fails to compile. I add both as thin forwarders rather than rewriting every call site, the same way the view, ChatMessageBean and ButtonBean are being given call-form accessors. `getDataList()` would clash on the JVM with the getter the `dataList` property already generates, so it needs its own `@JvmName`; `dataListOf` follows the naming used in the other files. I also import ChatPanelCallback and ChatViewHolderFactory from the wesing package, in line with the view holders whose ChatPanelCallback import is moving to it.

One caveat: `getDataList()` hands out the live `messages` list. Callers that mutate it skip adapter notifications, and I should check whether the data manager relies on that. A test should pin down two things. First, `appendDataList` must behave exactly like `addMessages`. Second, `getDataList()` must return the same instance that backs `dataList`.